The decoration application list reuses the meter list's layout, which carries the meter list's "no data" panel. When the list opens with applications in it, that empty panel must not show alongside the rows. The existing test should also check this, so the list never looks empty and full at once.

The test for DecoListActivity reaches the list the way a user does: it starts from a previous screen and takes the next started intent. It then builds the activity and reads rows from the ListView inside ammeter_lv, skipping row 0 because that is the refresh header. Apart from the started screen's class, the test only checks the row content. It never checks the include_ammeter_emptyview panel, which the decoration list shares with the meter list layout. A regression that leaves that panel visible next to real rows would pass unnoticed.

I am adding an assertFalse on isShown() for that panel right after setup, before the rows are read. isShown is better than checking getVisibility alone, because it also accounts for hidden parents. That needs the assertFalse static import. The assertion belongs in this case because the list opens with applications. If there is a separate empty-list case, it should pin down the opposite, and I need to check whether one exists.